Code that consumes ListUtil.getChanges results switches on bare integers 0, 1, 2 and 3 for the change type. A reader has to remember which number means modified, inserted, removed or unmodified, and a comment in the test has to spell this out. The switches should read by meaning, so a mix-up is less likely.

In PropertyTableModel's synchronisation loop, the switch on changes[i].getType() uses case 0 for a modified property, case 1 to insert a row from tempData at the new index, and case 2 to drop the row at the old index. Nothing in the switch says what those numbers mean. The same pattern appears in ElementListModel, ElementTreeModel and ListUtilTest, and the test even carries a "0 modified, 1 inserted, 2 removed" comment to make up for it.

I want each case label to name its change type as a constant on ListUtil.Change: MODIFIED, INSERTED, REMOVED and UNMODIFIED. I am changing every consumer at the same time so no bare numbers remain, and I am dropping the test's explanatory comment. The constants must be compile-time constants holding the same values as before, or the case labels will not compile or will change behaviour. I should also check that Change itself assigns them consistently. ListUtilTest already switches on all four change types, so it should keep passing as it is.